The web app shell has several problems. Every link, including outside web pages, opens inside the game's web view, where the page can reach the app's JavaScript bridge. Outside http links should open in the device browser, while the app's own pages stay in the app. Diagonal stick moves and several axes changing at once are lost. Save data from an older version's folder is not copied over when it holds sub-folders, and the copy is never retried. A refused camera or microphone permission leaves the page's request hanging. Ads should honour the existing Google-Play-only setting, and file pages should no longer get universal access.

Right now shouldOverrideUrlLoading in AppWebViewClient always returns false, so any navigation, wherever it points, loads in the same WebView that carries jsBridge. I want only the app's own pages to load there. I take the part of startUrl up to and including the first '/' after index 8. For the asset start page, "file:///android_asset/html5/index.html", that prefix is "file:///android_asset/". For a server start page it is the scheme plus host. URLs with that prefix, and URLs that are neither http nor file: (javascript: and similar), still return false. Other http(s) URLs go to an ACTION_VIEW intent, wrapped in a try/catch in case no browser is installed, and return true. A file: URL outside the prefix returns true without loading anything. One edge case: if startUrl has no '/' after index 8, indexOf gives -1, the prefix comes out empty, and every URL matches, so navigation stays in-app as it does today. In the same settings block I am turning setAllowUniversalAccessFromFileURLs to false and leaving file access from file URLs on, because the asset pages only need to read each other.

The gamepad axis handler returns true at the first axis whose state flips. A diagonal push therefore sends only "left" or "right" and never "up" or "down", and the other flips are lost until a later event happens to reach them. I could reorder the checks, but that only moves which axis loses. So I keep one handled flag, let every axis block run, and return the flag at the end. The per-axis down/up calls and the 0.45f thresholds stay exactly as they are.

For the init folder migration, the loop calls copyFile on each previousFile. copyFile opens a FileInputStream, which fails on a directory. The exception is printed and swallowed, and has_init_folder is then set to false, so a saves sub-folder is silently dropped for good. I am making copyFile recurse into directories with mkdirs. It skips a destination that already exists, so current data is never overwritten and a retry does not redo finished files. It deletes a partly written file when an IOException occurs, so a retry does not mistake it for a finished copy. The caller records copyFailed and writes that value into has_init_folder, so an incomplete migration runs again at the next start.

In the permission result handler, a granted pendingVideoRequest or pendingAudioRequest is never cleared afterwards. When the permission is refused, the request is neither granted nor denied, so getUserMedia on the page never settles. I am adding a deny() in the refused branch and nulling the field on both paths.

disableAdmob starts as a hard-coded false before the platform check. I am reading it from R.bool.admob_gplay_only instead, so the resource decides. I still need to look at how the platform "2" branch and the code after it use disableAdmob, so that this starting value combines with them as intended. Elsewhere, ImagePicker and WebAppInterface are being changed to pass null through instead of crashing when the picked image cannot be decoded.

The start test should pin down several things. An old init folder with saves/slot1.sav ends up under filesDir/saves. file:///android_asset/html5/play.html is not overridden. https://www.example.com/ is overridden and starts an activity with that data string. getAllowUniversalAccessFromFileURLs reads false. The gamepad test should send one motion event that moves two axes at once and check that both directions reach the page.